Some tool tests build their series from random sample values. DragPoint, MarksTip and DragMarks are tested this way. The point or mark under test then lands somewhere different on each run, so the tests can pass or fail by chance. These tests should run on fixed data so every run gives the same result.

Today dragPointDragsAPoint and marksTipShowsTheMarkOfThePointUnderTheMouse fill a Points series with fillSampleValues(8). dragMarksMovesAMark builds its Line through the line(5) helper, which probably also fills with sample values. Each test then paints and works with a position on screen. Random data means the point or mark it reaches for can move, overlap a neighbour or sit near an edge, so the outcome depends on the draw. I could seed the random source instead, but explicit values are easier to read and don't rely on how the sample generator works.

I'll give Points the eight values 3, 8, 5, 9, 2, 7, 4, 6. These alternate high and low so neighbouring points sit well apart. For DragMarks I'll build the Line directly with 300, 800, 500, 900, 200 and skip the helper for that test. I'm leaving line(5) alone, since other tests may still use it. Each test should now hit the same point or mark on every run. The pie test gets the same kind of fix elsewhere.